In the items view, selection is offered on folders instead of files once click-on-file multiselect is turned on. Users expect files to be selectable. Separately, detaching the view from the window and attaching it again crashes, because the media player state listener is gone after the first detach. The view should survive being reattached and keep refreshing on playback changes.

The selection holder's isItemSelectable returns areFilesSelectable && isFolder, and its comment says only folders are selectable after setClickOnFileStartsMultiselect(true). Everything around it, including areFilesSelectable and the setter name, is about files, so the folder check is inverted. I am renaming the parameter to isFile, returning areFilesSelectable && isFile, and fixing the comment. Callers probably pass true for files already, but I still need to check what the call sites pass as that second argument.

For the lifecycle, onDetachedFromWindow calls reset(), unregisters mediaPlayerReceiver and sets it to null. A later onAttachedToWindow then calls register() on null and fails. I could stop nulling it in detach, but the existing comment treats nulling as part of teardown. So on attach I create a new MediaPlayerService.MediaPlayerReceiver whose callback calls notifyDataChanged() whenever the field is null, then register it. The callback probably matches whatever the original construction site passes, which I still need to confirm. Tests should cover attach, detach, attach, detach without exceptions, with the receiver registered after the second attach. They should also check that isItemSelectable is true only for files when enabled.